The currency list misbehaves in two ways. When the converter page answers but has no conversion result, for example a "try again later" page, fetching rates for a currency fails instead of leaving that currency's rates at zero like any other failed request. Separately, rows added to the list are reported to the adapter at the wrong positions, so the list can show stale or misplaced rows. Both should work: a page without the result gives zero rates, and every new row appears where it really is.

In `fetchRates`, the code selects `div[id=currency_converter_result]`, takes `eleval.first()` and calls `e.text()` on it straight away. When the page has no such div, `first()` returns null and the call throws a NullPointerException. The existing `res != null` check looks meant to cover a missing result but never gets the chance. The doc comment promises that a direction stays 0 when its request fails, and that is probably what a caught network error already does. A null pointer probably escapes that handling. I am making `res` null when the element is missing, so the existing null check skips parsing and the direction stays 0. I prefer that to widening any catch, because it keeps unrelated errors visible. I am also extending the doc comment to name this case.

The list bug comes from the loops that fill `currencies`. They call `adapter.notifyItemInserted(i)`, but `i` indexes `currencyArray`, not the list. Only some array entries are added, namely the local currency and the selected foreign ones, so `i` usually does not match the new row's position. Right after `currencies.add`, the true position is `currencies.size() - 1`, and I am using that in both places.

A test should serve a page that lacks the result div, click the fetch button on a foreign row, and wait for the indicator to go. It should then check that the label reads 0.0000 in both directions and that the EURtoUSD rate key is still written to preferences.